The gallery screen's context-menu handler is full of magic literals. It compares the item id against a bare -1 to detect a detached holder, and it spells out the storage permission as the raw string "android.permission.WRITE_EXTERNAL_STORAGE" at four call sites. This is hard to read, and a typo in any copy would fail silently. The rest of the app is getting the same clean-up for SDK levels, intent actions and styleable indices. I want this handler to use the framework's named values so its meaning is clear. Behaviour must not change at all.

In onContextItemSelected the item id is used as the adapter position. If it equals -1, the handler defers to the superclass, and the comment explains that -1 is what getAdapterPosition returns for a detached holder. Further down, in the wallpaper branch that sets permissionRequestCode to 2 and stores pendingPosition, the same permission literal appears four times. It is used for checkSelfPermission, for shouldShowRequestPermissionRationale, inside the rationale dialog's positive-button requestPermissions call, and in the direct requestPermissions fallback. Nothing is broken. The problem is readability, and the risk that one of those strings drifts from the others.

RecyclerView already defines NO_POSITION, which is -1, so I compare against that and reword the comment to name it. This presumes RecyclerView is already imported in this file, since the class works with adapter positions. I still need to confirm that before relying on it. For the permission I import android.Manifest.permission and write permission.WRITE_EXTERNAL_STORAGE. A static import would also work, but the qualified short form keeps it obvious at each call site that this is a manifest permission. It also leaves room for the other permission constants nearby. The constant is a compile-time String with exactly the same value, so the bytecode comparison and the requests behave identically.

I am deliberately not touching the request code 2. The comment says it must match a case in the results handler. Replacing it with a named constant would mean editing both places, and that belongs in a separate step. The dialog flow also stays as it is. Only the positive button requests the permission, and a dismissal leaves pendingPosition set. The other files in this sweep swap the numeric SDK_INT comparisons for Build.VERSION_CODES names. They also replace the WALLPAPER_CHANGED string with Intent.ACTION_WALLPAPER_CHANGED and the styleable indices with R.styleable names. All of these are value-preserving substitutions of the same kind.

There is little to test beyond equivalence. A test should pin that a menu item whose id is NO_POSITION falls through to super.onContextItemSelected. For the wallpaper branch it should check that requestPermissions is called with a single-element array containing WRITE_EXTERNAL_STORAGE and request code 2. That should hold both through the rationale dialog's OK button and on the direct path. When the permission is already granted, the wallpaper should still be applied immediately.